Every writing fragment casts each findViewById result explicitly, for example (ImageView) and (TextView), and the IDE and lint flag these casts as redundant. The redundant casts should go from all of these fragments so the warnings clear. What each screen shows must not change.

In onCreateView, this fragment inflates fragmentcommon and assigns imgmain to mainImage, body to bodyText and body1 to modelAnswerText, casting each result. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the cast adds nothing. Dropping the casts keeps runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still gives null. The existing comments therefore stay accurate. The fields keep their declared types, so the ImageView and TextView imports stay in use.

I am making the same edit across the sibling fragments (Writing7, 10, 20, 21, 23, 24, 25, 26) rather than moving to view binding. Binding would change layouts and build setup, while this cleanup should only remove noise. I still need to check the compile SDK setting to confirm the generic signature applies. A test should build cleanly and show that, for parameters 1 and 2, the image visibility and both texts come out as before.